The shared helper interface no longer matches the locale handler, which exposes the selected language through a call rather than a property, so the build breaks. Also, reading the selected city with nothing stored in preferences should give callers no city, not a crash.

Right now `locale` and `selectedLanguage` in `FunctionList` read `LocaleHandler.deviceSelectedLanguage` as a property. The locale handler now provides the value through `getDeviceSelectedLanguage()`, and the new request header code already calls it that way, so both getters need to switch to the call. `locale` still takes only the part before the first underscore, and that behaviour stays the same. `selectedCity` reads `pref.getModelObject("selectedCity", CityResource::class.java)` on every access. It is typed non-null, but when no city has been stored the lookup probably returns null. That would blow up at the property boundary instead of letting the caller decide what to do.

I am making `selectedCity` return `CityResource?` rather than supplying a default city, because there is no sensible default and callers can best handle "none chosen" themselves. This means every caller of `selectedCity` still needs a look, since each one now has to handle null. A test should check that `selectedCity` is null when nothing is stored. It should also check that `locale` uses only the language part of a value like "nl_NL".